The school timetable service no longer works with the reshaped calendar data. The calendar response, the calendar type and each event's category now arrive in different fields, so the service reads the old ones. It should find the school timetable calendar, load its events and sort today's lessons into category 1 or 2 again. Without this, the timetable widget stays empty or wrong.

Today the stub reads the calendar from the response with getCalendar(). It spots the school timetable in requestCalendarList by comparing "schoolTimetable" with calendar.getType(). It sets each of today's items to category 1 when instance.getCategory().getValue() equals "1", and to 2 otherwise. The calendar, response and event beans have been remodelled. The response now exposes the calendar through getCalendars(), which still yields a single Calendar, though the plural name is unclear. The calendar's kind now sits in getCalendarType(), and the flag that used to be the category now lives in the event's extend properties as getPlace(). The stub has to follow those accessors. I don't want to add a translation layer, because the beans are the data contract and the stub is their only consumer here.

The mapping rule itself stays as it is: exactly "1" gives category 1, and anything else gives 2, including other numbers. TextUtils.equals covers a null place. Both the old and new lookups dereference an intermediate object, so it probably needs a look whether extend properties can be missing on an event. Tests should cover three things. A place of "1", "2" and null should map to 1, 2 and 2. A calendar whose type is "schoolTimetable" should have its id stored under "calendarId". And getCalendarById should request events using the id and time zone of the calendar it gets back.